The printer link's state lives in a static field on HistoryFragment, so every main screen shares one link. A freshly started main screen can print straight to a printer that some other screen connected to. Each history page should own its own link. A new screen should ask for a printer through the picker, and tests should not leak link state into one another.

Today the test reads the link state with ReflectionHelpers.getStaticField on HistoryFragment's "connected" field. Its @After closes the socket's input feeder because, as its comment says, the printer state is static and would carry into the next test. That static state is the underlying problem. Once one page connects, any later MainActivity believes it is already linked. I am moving "connected" and the link onto the fragment instance. The test then reads it with ReflectionHelpers.getField on page(activity), and connected() stops being static. The HistoryFragment import goes away. I keep the @After teardown, but now its only job is to let the link's reading thread finish before the next test starts. Its comment should say that.

The test should pin down the new behaviour. While the first activity is linked, I start a second screen with MainScreen.start(), open it, and click R.id.menu_print. After settling, the picker must appear. Then I restore the first activity so the rest of the test, where the link drops and printing returns to the picker, still runs against the original page. One edge case probably still needs a look: whether state restored after a rebuild should bring a link back.